When the "paraalarm.server" setting is set, API requests already go to that server, but the web pages the app opens (registration, phone activation, account linking) still load from the app's real servers. They should follow the same setting, so the whole app, pages included, can run against a replacement server in tests.

Right now ApiProvider reads "paraalarm.server", parses it with HttpUrl.get, and hands the parsed server to a package-private ServerRedirectInterceptor. The interceptor swaps scheme, host and port on each Retrofit request. BaseWebviewActivity calls loadUrl(getUrl()) with no swap, so the pages still point at the real hosts. That is why the tests post forms to the replacement server by hand.

I'll put the URL swap into a public static redirect(String) on the interceptor. It reads the property itself and returns the URL unchanged when the property is unset. intercept and BaseWebviewActivity both call it, so requests and pages share one rule. ApiProvider then only checks whether the property is set and builds the interceptor with no argument. That also lets me drop the HttpUrl import there. Path and query must survive the swap. Tests should check that a loaded page's URL points at the replacement server, and that form submits through the shared test helper get the expected "next" URL and error codes.